The bookmarks manager no longer builds against the updated device library and the surrounding bookmark, session, time and device-event APIs, which have been renamed or reshaped. Because of this the capture screen can't be built. Marker button presses must keep creating bookmarks exactly as they do now: the same button-to-type mapping per device generation, the same offset from collection start, the same protection window, and the same pause while the bookmark popup is open. The non-primary-marker rule should follow the Priteto bookmarking setting users toggle in advanced settings.

Right now the button listener casts the event payload to the old marker button enum and reads the marker through getter calls like getPrimary() and getIndex(). It asks the time provider for currentTime(), tells listeners through onBookmark, and reaches the device event handler through a static instance accessor. Each of those names has moved. The device library calls the button event type ButtonEvent. The marker exposes primary and index as properties. The time provider offers currentTimeMillis(). BookmarkListener uses onBookmarkChanged. DeviceEventHandler is now a Kotlin object that is called directly. The handler object switches its own import to ButtonEvent as well, so the new name is settled. The work is to bring this class into line, not to redesign it.

Two type changes need more care than a rename. BookmarkPopupController has become generic over its listener type, so the manager has to declare itself as a controller of BookmarkListener, since that is what it keeps in its listeners list. BookmarkStore is also generic now, and the store field should be typed as a store of BookmarkItem. That matches what notifyBookmark passes to store.add, because TypedBookmark is added through that path. I'll still look at whether BookmarkList satisfies that parameterization cleanly. I'd rather not fall back to a raw or star type, because that would just hide a mismatch.

The one change that touches behaviour is the session check. Today a press from a non-primary marker is dropped unless the user is logged in and isBookmarkingEnabled() is true. The advanced settings screen now reads and writes the switch through isPritetoBookmarkingEnabled() and setPritetoBookmarking, so this gate should read the same flag. Otherwise the switch would not affect the rule it is meant to govern. The short-circuit stays as it is: getSession() is only reached when isLoggedIn() returns true. Primary markers still pass whatever the session says.

Everything else must stay as it is. Presses before setDelay or after stop are still ignored through the null collectionStartTime. The event is still checked against MARKER_BUTTON_EVENT. The ProtectionTimer stays at 3000 ms, with the same isOpen() check it uses now. The fallback that reports an error and uses System.currentTimeMillis() when the time provider isn't initialized is kept. The generation mapping is unchanged. LEFT_SHORT on G2 and UP_SHORT on G3 or later make a type 1 bookmark. RIGHT_SHORT on G2 and DOWN_SHORT on G3 or later make a type 0 bookmark. Anything else returns without a bookmark. I'm changing only the enum references there, so those conditions remain exactly what they are.

Other files move along with this one. CaptureFragment implements BookmarkListener and needs the renamed callback. The device event handler takes the new ButtonEvent import and the renamed recording and log-handler members. Any other caller of the old listener callback or the static accessor will probably need the same treatment, and I'll search for remaining uses once this compiles.

Tests should pin down the behaviour that this rename must not break. On G2, LEFT_SHORT should give type 1 and RIGHT_SHORT type 0. On G3, UP_SHORT should give type 1 and DOWN_SHORT type 0. A mismatched button for a generation should produce nothing. With a start time of 10000 and a press at 12500 the offset should be 2500. The bookmark should carry the marker's index. A non-primary marker should be dropped when logged out or when Priteto bookmarking is off, and accepted when it is on. A press before setDelay should be ignored. show() should unregister the listener for the marker events, and dismiss() should register it again. The listener should also receive the bookmark through onBookmarkChanged, and the store should contain it.